The district picker bottom sheet breaks when Android recreates it, for example after a configuration change or process restore. The fragment can't be re-instantiated because it has no no-argument constructor, and even if it could, it would have lost its caller's values and callback. The sheet should survive recreation cleanly and simply close instead of crashing or showing a sheet that does nothing.

DistrictManagerBottomSheet takes its list and selection callback through its primary constructor. When the system restores fragments, it calls a no-argument constructor. That constructor doesn't exist, so restoration fails. Persisting the callback isn't possible, because it's a lambda tied to the caller. Rebuilding the state through arguments and a fragment result API would be a larger rework. So I'll add an empty secondary constructor that passes an empty ArrayList and a no-op callback. Then in onCreate, after the view model is obtained, I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null. Using the state-loss variant avoids an exception if the state has already been saved.

The same pattern is needed in the other caller-configured sheets, so they all behave the same way. A test should recreate the hosting activity with this sheet open. It should then check that no instantiation exception occurs, that the sheet is dismissed, and that the no-op callback is never invoked.